The expandable exam-ticket rows extend a base class named j2.b_2 and call methods named Q, O, P, R, S and V. These names say nothing about what they do, so the row code is hard to read and maintain. The rows should build on the expandable-recyclerview library's standard parent view holder, with readable expand and collapse calls. Expand, collapse and arrow behaviour should stay the same.

ExamTicketViewHolder extends j2.b_2. Its arrow click handler calls Q() to ask whether the row is expanded, then O() to collapse or P() to expand. It overrides V() to return false, R(expand) to run the rotate animation after calling super, and S(initialExpand) to set the arrow's rotation to 180 when expanded. The calls only make sense once they are mapped to ParentViewHolder's API: isExpanded, collapseView, expandView, shouldItemViewClickToggleExpansion, onExpansionToggled and setExpanded. I plan to extend com.bignerdranch.expandablerecyclerview.ViewHolder.ParentViewHolder directly. I don't want an in-project wrapper like ChildRecyclerHolder, because the sibling holders (ExpandableParentViewHolder, ExpandableViewHolder, ExpandableGroupViewHolder, ExpandableHolder) are moving to the same library base and all rows should share one API.

The bodies stay as they are: super first, then animate or set the rotation. Only the names change, and the @Override annotations now check them against the library class. shouldItemViewClickToggleExpansion keeps returning false, so only the explicit click handler toggles the row. Any bind logic that calls S needs to switch to setExpanded; that still needs a look further down this file. A test should check that an expanded row rotates the arrow to 180, that the arrow click toggles the state, and that a plain tap on the item view does not toggle expansion.